The Javadoc comments in our Robolectric reading tests start with labels like "J4:" and "J4 from the start:". These refer to a journey numbering that readers of the code cannot look up. We want the comments to describe what they cover in plain words, without the opaque codes, so each test explains itself.

In ColumnListTest, the class comment reads "J4: column and topic lists." The comment on columnListPagesToTheEnd starts with "J4 from the start:". SearchTest uses J5 and ArticleTest uses J3 in the same way. The labels are probably leftovers from a numbered list of user journeys. Nothing in these files says what J3–J5 mean, so they add noise rather than meaning. The rest of each comment already describes the behaviour well.

The simplest fix is to drop the prefix and capitalise what follows. That gives "Column and topic lists." and "From the start: …". I keep "From the start:" because it still says something useful: the test enters through the home feed rather than deep-linking. I won't rename any tests or change the code, since this only touches documentation. The other test classes should get the same treatment, and it is worth searching the rest of the project for leftover "J" labels. No test behaviour changes, so no new assertions are needed.